Every Robolectric activity test that talks to the local stub API repeats the same boilerplate: a port field, a setUp that starts LocalApi and a tearDown that stops it. This noise is copied into each test class and is easy to get wrong. Test classes should get a running stub API, stopped after each test, with one shared declaration.

Right now ElessarCoversActivityTest, and many classes like it, hold a private int port. A @Before method fills it from LocalApi.start(RuntimeEnvironment.getApplication()), and an @After method calls LocalApi.stop(port). The pair is identical in every class, and nothing else in this file seems to read the port. I plan to wrap the start and stop in a JUnit rule that lives with LocalApi, probably a nested class called LocalApi.Running, so each test declares a single @Rule field. I prefer a rule to a shared base class because these tests already carry @RunWith and may need other fixtures. A rule also keeps the stop inside a finally, so a failing test cannot leave a server running.

In this file the After, Before and RuntimeEnvironment imports become unused and should go. Files that still use RuntimeEnvironment elsewhere should keep that import. The rule has to start after Robolectric has set up the application. Since rules run inside the Robolectric runner's test environment, this should hold, but I still need to check it. The existing tests passing unchanged is the check.